On the invitation poster share dialog, if the user's avatar fails to load, no poster image is ever produced, so both share buttons silently do nothing. Reopening the dialog after closing it can also leave the share actions working from a poster image that was already released. Sharing should work in both cases, using the default head image when the avatar is unavailable.

Right now the dialog loads the avatar a second time as a bitmap through Glide. Only when that load arrives is `llContent` captured into `posterBitmap`. `onLoadFailed` is empty, so a broken or unreachable `headimg` leaves `posterBitmap` null for the dialog's whole life. On dismiss, `llContent.destroyDrawingCache()` frees the cache that backs `posterBitmap`, but the field keeps pointing at it. A later show then hands the share buttons a bitmap whose backing cache is gone.

In the failure callback I capture the view the same way the success path probably does: enable the drawing cache, build it, then read it in a posted runnable so layout has settled with the default head in place. On dismiss I also clear `posterBitmap`. In `onShow` I rebuild the cache and reassign the bitmap, but only when `isDrawingCacheEnabled()` is true. That means a capture already happened once. A first show that comes before the avatar callback then does not grab a half-built poster. Tests should cover three cases: a failing avatar URL still yields a non-null poster that the share buttons can use, dismiss then reshow yields a fresh bitmap, and the success path behaves as before.